The sleep home screen identifies its log type with the bare number 4. That number appears in every place the screen needs it: the intents that open the sleep entry screen for a new or existing log, the intent that opens the calendar, the check for new server data, and the broadcast action the refresh receiver listens for. Nothing ties these values together or says that 4 means sleep. If one copy is mistyped or drifts, the screen quietly opens or refreshes the wrong log type. Every place should name the sleep log type explicitly and take it from one shared definition.

Today ActSleepHomeScreen passes the literal 4 in several places. It goes as the INTENT_LOG_TYPE extra when starting ActSleepGenericLogEntry, both from the row tap handler and from onClickListner, where the extra is paired with "edit log id", and also from the plain log button that creates a new entry. It goes as the same extra when starting ActCalendar. It is the argument to checkForNewPAData in setup, and to CM.getLogNameUsingLogType when the refresh receiver's IntentFilter is built. A comment in the receiver code even says the filter listens for "the action named after log type 4", which shows the number is only explained by convention. The problem is duplication, not behaviour. Each copy must match the value the entry, calendar and broadcast code expect for sleep, and only a reader's memory enforces that.

The sibling screens have the same pattern with their own numbers: 5 for life, 8 for loo and 9 for sensations. So I want a named sleep constant, CV.LOG_TYPE_SLEEP, next to the others in CV, and every 4 on this screen replaced with it. I could add a private static final field in this activity, but that would keep the mapping local. The entry screen, the calendar and getLogNameUsingLogType would still carry their own idea of which number means sleep. A shared constant in CV gives all screens one place to look. The constant must hold exactly 4. Otherwise intents already read by ActSleepGenericLogEntry and ActCalendar, and the broadcast action name, would change meaning.

Edge cases are few, because the value stays the same. The receiver is still registered only when thisActivity is non-null and not finishing. The "IS_EDIT_FOR_SLEEP" preference is still set to false before the edit intents. Anywhere else in the project that uses a bare 4 for sleep, such as the receiving side of INTENT_LOG_TYPE or the switch inside getLogNameUsingLogType, probably also needs moving to the constant, and I still need to check those. The comment that mentions "log type 4" could be reworded to refer to the constant.

A test should pin CV.LOG_TYPE_SLEEP to 4. It should also check that the intents launched from the log, calendar and row-tap paths carry that value under INTENT_LOG_TYPE. Finally, it should check that the registered filter's action equals getLogNameUsingLogType for the sleep type, so that a broadcast sent for a sleep log still reaches this screen.